When an earphone connects, the bind-account decision currently checks whether the earphone is already bound to the current account. It should instead check whether the earphone supports account binding at all. Otherwise the capsule and bind flow are decided on the wrong basis for newly connected devices.

In the connection branch of DiscoveryManager that handles account binding, `hasAccountKey` comes from `BindAccountManager.getInstance().hasBindToCurrentAccountByKey(info.getAddress())`. That value goes to `DiscoveryActionManager.shouldBindAccountByFilter` together with the account key filter, product id and device name. The flag reads as "does this earphone carry an account key capability", but the current call answers a different question: is it already bound to this account. So an earphone that supports binding but has not been bound yet probably gets a `hasAccountKey` of false, and the filter may wrongly skip prompting it. That is the case that matters most.

The fix is to use `isEarphoneSupportBindAccount(info.getAddress())` for this flag. That keeps the rest of the call unchanged: the filter lookup, the arguments to `shouldBindAccountByFilter`, and the logging. I should still look at how `shouldBindAccountByFilter` treats this argument, to confirm it expects capability and not bound state. A test should cover three cases: a supporting but unbound earphone reaches the bind decision with the flag true, an unsupported one gets false, and an already-bound one still behaves sensibly.